The model type that call sites cast to before they read fields, child trees and spans is being renamed project-wide from GraphQLModel2 to a more descriptive name. The annotation text view's footer handling still casts to the old name. Once that name goes away it will no longer compile. Footer text, formatting and spans should behave exactly as they do today.

In AnnotationTextView, the footer branch casts spec.footer to GraphQLModel2 three times. It does so to read string field 523 for the emptiness check, to read that same string into the SpannableStringBuilder, and to fetch spans for applySpanStyles. Other factories, such as ImageAttachmentFactory, StickerMessageFactory, MontageShareFactory and BlockBuilder, are moving the same kind of casts to TypedTreeModel. I'll retarget these three casts to TypedTreeModel as well. That assumes ModelFields.getString and getSpans accept it, which I still need to confirm. I won't loosen the casts or add instanceof guards, because that would change behaviour in what should be a pure rename.

The ModelWrapper versus GSTModelShape1S0000000 ternary for applyFormatting stays untouched, so other footer types still throw ClassCastException there. A null footer or an empty string 523 still skips the branch. I'll grep for any remaining GraphQLModel2 references. A test should check that a non-empty footer still replaces builder.text with the formatted, span-styled string, and that an empty footer leaves the text alone.